Location results are wrong on devices whose default locale uses a comma as the decimal separator: the latitude and longitude strings come out like "31,230416", which breaks the failure check and anything downstream that parses them. Repeated initialisation also leaves earlier location clients running alongside the new one. Coordinates should always format with a period, and only one client should be active at a time.

The location callback formats latitude and longitude with a DecimalFormat built from the pattern "0.000000" alone, so it takes the device's default symbols. Under a locale such as German or French the separator becomes a comma. The comment says the fixed six digits are there so a near-zero value matches the failure check below, and that match probably assumes a period, so a comma quietly defeats it. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and digit count the same and only pins the separator. I prefer that to String.format, which is also locale-sensitive unless a locale is passed, and it changes rounding less. A test should run under a comma locale and check that both strings contain a period, and that 0.0000004 still comes out as "0.000000".

In init, unless the early return fires, a fresh LocationClient replaces mLocationClient and the old one is never stopped. It probably keeps firing callbacks. Calling stop() on any existing client before building the new one fixes that. The null check covers the first call.